TaggedHolder's constructors for tags 14 and 15 take project-local IndexRange and Classifier types. The values actually flowing into them are standard Kotlin ranges and Kotlin reflection classifier descriptors, so callers have to convert or cannot call these constructors at all. The constructors should accept those standard types directly, without changing what each one stores.

At present, tag 14's constructor takes an IndexRange, a nullable array of lists and a nullable Method, and tag 15's takes a Classifier, a list of arguments and an optional outer TaggedHolder. Each stores these in primary, secondary and extra. The surrounding code already works with kotlin.ranges.IntRange and with kotlin.reflect.jvm.internal.impl descriptor types. For example, a companion dispatcher is moving to IntRange and to descriptor classes such as ClassDescriptorImpl, and the name resolver now implements NameResolver. Keeping the local wrapper types in this holder leaves it mismatched with those callers.

I am switching the two parameter types to IntRange and ClassifierDescriptorWithTypeParameters and updating the imports. The tags and the field assignments stay as they are. I am not adding overloads that keep the old types. Both old types and their replacements are non-null types with no type parameters, so overloads would only add ambiguity and keep dead imports alive. Anything that reads primary back and casts it to IndexRange or Classifier has to cast to the new types instead, and I still need to search the project for those casts. A test should build each constructor and check that tag is 14 or 15 and that primary, secondary and extra hold exactly the values that were passed in.